Session caches configured for a single session never get their keep-alive pings or timeout handling from the background housekeeping. Caches with session affinity do. Where housekeeping does run, keep-alive pings go only to sessions whose ping time has not yet arrived, which is backwards. Idle single-session connections can therefore expire on the server. Every cache type needs correct, timely keep-alive handling.

In the factory, when m_nMaxSessions is 1, I build a plain BIPSSessionsCacheImpl and return it directly. Unlike the affinity path, it never goes into m_ListOfSessionCaches, so the housekeeping loop that walks that list never sees it. I'll register it the same way: add a WeakReference to the front with addFirstReturnIterator, step the iterator once with next(), and store it in m_GlobalListPos so the cache can later remove itself. I should probably check that the affinity cache constructor registers itself the same way, so both kinds share one position convention. The weak reference keeps the list from pinning caches that are otherwise garbage.

In the housekeeping pass, the keep-alive test is si.m_nTimeToNextPingMls > curMls. That pings sessions that are not yet due and skips overdue ones, so I'll flip it to <= curMls. I'm also dropping the cache.m_SessionsToLogoff.clear() before the session walk. Pending logoffs from an earlier pass probably should not be thrown away, but I still need to check where that list gets drained. Tests should cover three things. A single-session cache is actually visited by housekeeping. A session whose ping time has passed gets pinged. One whose ping time is still in the future does not.